Connecting to a Wi-Fi network can leave a pending network request behind. This happens when the connector is restarted or a new connection is started before the previous one finishes. Stale requests can pile up or fire late. A new attempt or a restart should withdraw any unfinished request. A request that has already bound the process to its network must stay, because playback uses that network.

Right now, each call to request a network builds a new WifiNetworkCallback on the main-looper handler, stores it in networkCallback and passes it to connectivityManager.requestNetwork. Nothing withdraws the callback it replaces. begin() only unregisters receivers, so a request still in flight outlives a restart. The fix is to call releaseNetworkCallback(this) before creating the new callback. That releases whatever networkCallback currently holds, and probably unregisters it from the ConnectivityManager, though I should check what that helper does when there is nothing to release.

In begin() I can't release unconditionally. If boundNetworkForProcess is non-null, the earlier request succeeded and the caller is streaming over that network. Dropping the request could tear the network down. So begin() releases only while nothing is bound. Tests should pin three things: a restart before binding withdraws the pending callback; a restart after binding leaves it alone; and back-to-back requests never leave two callbacks registered.